DetectCountryMapper accepts a nullable regionIso and its doc comment says null is passed through to detectCurrentCountry. In practice, a null regionIso makes the country detection crash. The wanted outcome is for detection to proceed when no region is known, using an empty default region, and for the documentation to describe that.

DetectCountryMapper takes regionIso as a String? but hands it to mapLoader.detectCurrentCountry with a non-null assertion. So whenever a caller constructs the mapper without a region, the Single that apply returns fails with a NullPointerException thrown inside the Single.create block instead of starting the task. The comment above the class claims null is passed unchanged, which the code never did. The cause is the mismatch between the nullable constructor parameter and what detectCurrentCountry accepts, which is a non-null String judging by the assertion.

Making the constructor parameter non-null would push the problem onto every caller. I would rather coalesce null to an empty string at the call site and reword the comment to say so. I should still check how detectCurrentCountry treats "", probably as "no hint". A test should pin down that a mapper built with a null regionIso emits a DetectCountryResultWrapper via the listener rather than an error. It should also check that a non-null value still reaches detectCurrentCountry unchanged.